When the server shuts down while a terrain tile is still being built in the background, the finished tile is still put into the terrain survey's cache once the server thread gets to it, and that happens after the stop has already cleared things. The cache outlives the server, so if the player then opens another world in the same game session, that world can be served terrain from the previous one. Tiles that finish after the server begins stopping should be thrown away, so each new world gets only its own terrain. A regression test should cover this.

Right now `done` runs on the server thread, and the first thing it does is `cache.put(key, data)`. Only after that does it remove the waiting set for the key. The stop path clears `waiting` and calls `shutdownNow` on the worker. A build that completes anyway still posts `done`, and `done` finds no waiting entry. The existing comment says outright that "the tile is still cached". That's the bug. The cache isn't tied to any one server, so a tile computed for a world that is now shutting down stays there and would answer a request from the next world opened in the same game, since its key can be the same.

The simplest fix is to treat the missing waiting entry as the signal that the server has stopped. I'd move the cache write to after the null check, so we only cache when someone was actually waiting. I could also clear the cache after the fact, or tag entries with the server. But the null-`who` case already means "stop cleared the map", so reusing it adds no new state. A request that arrives after `done` still sees the tile immediately, because the put still happens before players are notified. I need to fix the wording of the comments in `done` and in the stop block to match.

The test has to recreate the real ordering: the worker finishes, then the stopping event fires, then the server thread runs the queued task. I'll place a holo table and a player, request one tile, and check that `request` returns 1. Then I'll poll the server's private `tasks` queue through reflection until the worker's hand-off shows up, post `ServerStoppingEvent`, tick once, and assert that `TerrainSurvey.cached(level, key)` is false. The player gets discarded in a finally block.